Once a CentralPerk bean has been created, its moving thread runs for as long as the program does. The thread keeps going after the bean's applet is destroyed or the bean is discarded, it keeps the bean reachable, and it can stop the program from exiting. The thread should end when the bean leaves the screen, and a fresh thread should start if the bean is shown again.

Today initMoving creates the mover thread and starts it, but nothing ever stops it. It is a normal, non-daemon thread, so a bean left moving keeps the JVM alive. It also holds the bean, so a bean that has been thrown away can never be collected. AWT already tells a component when it joins and leaves a native peer, through addNotify and removeNotify. That is the natural lifecycle to hook into, rather than asking every applet or frame to call a stop method. In removeNotify I interrupt the mover and set it to null. In addNotify I start a new mover only when the field is null, so the first display of a freshly built bean does not start a second thread next to the one the constructor already started. I also mark the thread as a daemon.

The test reads the private mover field through reflection. It checks that the thread is a daemon. It adds the bean to a Frame and packs it, then checks the thread is the same one. It disposes the frame, joins the thread with a 2000 ms limit, and checks the thread has ended. It packs the frame again and checks that a new mover is alive. This relies on run ending when it is interrupted, which probably holds because the sleep throws; I need to confirm how run handles that exception.